EnemyHandler drives the cover screen and the map manager with bare numbers: 16 for the game-finished cover screen and 7 for the between-waves state. Readers cannot tell what these mean, and they quietly break if those screen or state numbers ever change. Each should read as the screen or state it means.

When the last wave ends, EnemyHandler adds money and life times 100 to the score, then sets the cover's state to the literal 16 before switching to the cover. In the between-waves branch, when counter is still 0, it calls getSum for the next wave and then mm.setState(7). TDMapMananer already declares PRE_WAVE and is being given NORMAL, and TDCover is being given names such as SCREEN_GAMEOVER, SCREEN_GAMEFINISH and MENU_NEW. So I use TDCover.SCREEN_GAMEFINISH and TDMapMananer.PRE_WAVE instead of the magic numbers. I also need to check that those constants really equal 16 and 7, so that nothing changes at run time.

Behaviour stays the same: the same state values, setCurrSys call, getSum call and sound cue. I am not adding local constants inside EnemyHandler, because that would spread copies of the same values again. The same cleanup goes into TDMapMananer's subLife, its pause menu and its NORMAL cases, and the comments that still name bare numbers get updated. A test should check that finishing the last wave leaves the cover in SCREEN_GAMEFINISH, and that the first inter-wave frame puts the map manager in PRE_WAVE.